The order detail screen has its loading state backwards. While an order is being fetched the content is shown. Once the fetch completes, the loading indicator appears and stays, so the user never sees the finished screen in its proper state. It should show the loading state while the request runs and the content when it finishes.

The presenter should also follow the conventions the other presenters are moving to. That means the shared base observer from its common package, readable RxJava scheduler and disposable types, and the same way of registering with its view. Otherwise it falls out of step and stops building alongside them.

Right now `OrderDetailPresenterImpl` keeps its subscriptions in a field of type `f.b.a0.b_2`, and it is unclear what that name stands for. Its `onSubscribe` adds to that field through `c`, and `dispose` calls `d`. The load subscribes on `f.b.h0.a_2.b()` and observes on `f.b.z.b.a_2.a()`. The constructor registers through `view.attachPresenter`.

The visible bug is in the observer callbacks. `onStart` calls `view.showContent()` and `onFinish` calls `view.showLoading()`, which is the reverse of what the screen needs. The fix is to swap them: `showLoading` on start and `showContent` when the load finishes.

The other presenters, such as Rate, Invite and the new market Information one, are moving to `BaseObserver` under `common.base`, whose completion hook is `onFinished`. They also use plain `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `view.setPresenter`. This presenter has to follow, because the old base observer package and `onFinish` override probably no longer compile against the shared base. The same probably holds for `attachPresenter` on `OrderDetailView`, which I still need to check.

For teardown I have a choice, since Rate and Information use `clear()` while Invite uses `dispose()`. I keep `dispose()` here to preserve the current terminal behaviour: the activity calls it from `onDetachView`, and after that the presenter isn't reused.

One thing I still need to check is whether `BaseObserver` invokes `onFinished` on the error path too. If it doesn't, the failure branch must call `showContent` itself, or a failed load would leave the spinner up. Information's `onFailure` does call `showContent` explicitly, which hints that this may be needed.

A test should use a fake `OrderDetailService` with trampoline schedulers. It should assert that `showLoading` is called before `showContent` for both a successful and a failing load. It should also check that calling `dispose` before emission prevents any further view calls.